The shop window's generated binding class is written against view-lifecycle types and methods with unclear single-letter names (interfaces a and b, a helper class c, methods C and r) instead of the AndroidAnnotations view API used elsewhere. Sibling binding classes refer to the same concepts under yet another set of names. This makes the class hard to read and keeps it from compiling against the real library. It should use the library's own view-binding types and method names. Inflation, view binding and the afterViews call must behave exactly as they do now.

ShopItemListWindow_ extends ShopItemListWindow and implements a and b. It holds a lifecycle helper of type c. In init_ it swaps that helper in as the current notifier with c.c, registers itself with c.b, then puts the previous notifier back. onFinishInflate inflates room_right_shop_item once, guarded by the inflated flag, and calls lifecycleHelper.a(this). That triggers C(hasViews), which looks up shop_content, shop_item_list and loading_indicator through r(id), assigns the fields and then calls afterViews. r simply returns findViewById. The behaviour is fine. The problem is that none of these names say what they are, and they don't line up with the fragments. There the same roles appear as a_2, b_2 and c under org.androidannotations.api.c, and c.a does both replacing and registering.

I'm mapping each name by its role, not by its letter, because the letters mean different things in different files. Here c.c is the notifier swap, so it becomes OnViewChangedNotifier.replaceNotifier. c.b is registration, so it becomes registerOnViewChangedListener. The instance call a(this) becomes notifyViewChanged. C becomes onViewChanged(HasViews). r becomes internalFindViewById. I'm not keeping the old names behind a thin adapter. That would preserve the confusion, and the whole point is to compile against the library's interfaces directly.

The edge cases have to stay exactly as they are. A missing id still leaves its field null. The inflated guard still prevents a second inflate. The previous notifier is still restored after registration, so nested construction doesn't leak this window's helper. The shop_content local stays as it is. The same renaming is needed in ShopItemView_ and in the fragment classes. In the fragments, findViewById turns into the generic internalFindViewById. The event-bus import in OnLiveFragment_ probably needs the same treatment, and any other binding classes still need a look.

A test should construct the window, finish inflation and check three things. First, afterViews runs once, after shopItemListView and loadingIndicator are assigned. Second, a second onFinishInflate does not inflate again. Third, internalFindViewById returns the same view as findViewById. It should also check that the globally current notifier is the same before and after init_.